The Warrior fields have misleading names. `level` actually holds the combatant's sprite/image id, and `tier` holds the real character level. That level drives turn order, miss chance and some spell strength. Anyone reading the battle code or the tests gets the wrong idea about what each field means. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should use the clearer names.

Right now Warrior.level is assigned an image id in three places. In encounter setup it comes from GameCore.dataRecord[0], it is passed to GameCore.loadImage and addCombatant, and death and revival use it as level + 1 or level. Heroes get the sprite 5 or 23 stored there. Warrior.tier gets the actual level: lvl for enemies and GameCore.statValues for heroes. The attack code uses tier for the miss roll's level gap, the turn-order sort uses it, and spell cases 24 and 25 scale with it. I want to rename level to imageId and then tier to level, and the order matters because the second rename reuses the name the first one frees. A plain search-and-replace risks swapping them twice or missing one, so I'll check every use site in Warrior and GameScreen by hand. Code I haven't looked at yet may also touch these fields and still needs a check.

In BattleTest, the checks that expect 5 and 23 are really image-id checks and should read imageId. The Golem check and the miss-chance test, which sets the foe to 9 and then 1, should use level. These tests pin down that the image values and the level-gap arithmetic are unchanged after the rename.